When the app opens with a saved configuration, or right after setup finishes, the setup screen stays underneath the main screen. Pressing back from the main screen returns the user to a blank or stale setup screen instead of leaving the app. Back from the main screen should exit.

StartActivity has two ways into MainActivity. In onCreate, if Paper's book already holds a "config" key and no "reset" extra is set, it starts MainActivity without setting a layout. At the end of setup, the method that saves the configuration also starts MainActivity. In both cases StartActivity stays alive on the back stack. Pressing back from MainActivity pops to it. On the skip path it has no content view, so the user sees an empty screen.

I'll call finish() right after each startActivity call. That is simpler than intent flags such as clearing the task or noHistory in the manifest. I'm updating the comment in onCreate to say the screen finishes on that path.

A test should confirm that StartActivity is finishing after both paths, and that reset=true still shows the setup layout. I should probably also check how MainActivity returns to setup for a reset. If it expected to go back to an existing StartActivity, it now has to start a fresh one with the reset extra.